In ApacheNetworkWrapper's POST path, the local that collects parameters for debug logging is named `Url`. The name is capitalised like a type, and it suggests a request address when it only holds log text. Readers of the network code get misled. Rename it to describe what it holds, with no change in behaviour.

Right now the POST branch creates an HttpPost, sets the headers, and then builds a string named `Url`. It starts as "?" and appends each key=value& pair while the same pairs go into `listParams`. It is only passed to LogPrinter.debugError, once for its contents and once for its length. The actual parameters go out through the UrlEncodedFormEntity, and the comment above the variable already says that. The name `Url` goes against Java's lower-camel convention for locals, and it hints that the string takes part in the request, which it does not. I'm calling it `paramsLog` so the name matches the comment.

This is a pure rename inside one method, so the logged output stays exactly the same. The leading "?" and trailing "&" stay, and the length figure is unchanged. I'm updating the comment to use the new name. The same naming cleanup is going on elsewhere, for example `inputSting` and `SaveImagepath`. No test is needed beyond confirming that it compiles and the debug lines look the same.